When a player closes a reward video before it ends, the game gets no reward, but the next request to show a video fails to load a new one. The dismissed video stays marked as loaded, so the request loop thinks one is still ready. Also, each time the interstitial is set up, the old ad worker is dropped without being released. A closed video should allow the next request to load a fresh one, and re-initialising the interstitial should release the previous worker.

Today loadVideo is set once a reward video loads and cleared only on failure or after a completed view. InitRewardVideo uses it to decide whether to load again. The onAdDismissed callback of the reward listener only logs, so a video that is shown and then closed early leaves loadVideo true even though that ad is used up, and no new load happens. I want dismissal to set loadVideo from mPortraitVideoAdWorker.isReady() rather than clear it outright. After a completed view the completion path has probably already started the next load, and if that worker is ready the flag should stay true. Clearing it always would throw away a ready video. For the interstitial, I recycle mAdWorker before AdWorkerFactory.getAdWorker replaces it, guarding against null on the first call.

Tests should cover the early-close case: show the video, close it through the decor view, let the play time pass, and expect no Unity reward message. A second show request should then leave a ready worker. The completed-view test should now wait out playback before the reward arrives, then close the video and still expect loadVideo true.